The friend parent list screen can hang or crash. A refresh or load-more that fires after the user has left tries to show the progress dialog on a finishing activity. A malformed server reply leaves the dialog spinning forever. Both cases should end cleanly.

Right now requestFriendParent notifies the adapter if there is one, then always calls progressDialog.show() before submitting getFriendParentThread. The pull-to-refresh and load-more callbacks can arrive late, after the activity has started finishing. Showing a dialog on a finishing activity probably fails or leaks its window. So I guard the show with isFinishing() and leave the task submission and the adapter notification as they are. Cancelling the task instead would need more plumbing, and the handler already copes with late results. In the worker, a JSONException is only printed. No message reaches the handler, so the dialog that handleMessage dismisses stays up.

I want the catch block to send the same 120 message that the non-success branch uses, so the existing failure path dismisses the dialog and reports the error. AddFriendDialog has the same gap on handler3, so it gets the same fix. A test should pin two things. A request made while finishing must not show the dialog. An unparsable body must still end with the dialog dismissed.